The update dialog imports the toast helper under an alias, ToastFallback. That name suggests a backup mechanism that doesn't exist, and it differs from how the helper is referred to elsewhere. It should be called by its real name so the code reads plainly. Behaviour stays the same.

In checkVersionUpdate, the Google Play intent is started if resolveActivity returns non-null. Otherwise, and also when starting it throws, the user sees "You have not installed the application market, not even the browser". Both of those calls go through ToastFallback, which is only an import alias for toast.ToastHelper. The alias hints at some fallback toast implementation, but it is the same class. A reader searching for ToastHelper usages would also miss these two calls.

I'll drop the alias and import toast.ToastHelper directly, then rename the two call sites. I don't need to keep the alias for compatibility, because an import alias is local to this file. I'll check that nothing else in the file imports or declares a ToastHelper, so the plain name doesn't clash. The message text and control flow stay exactly as they are. No new test is needed beyond confirming the file still compiles and the toast still appears when no market app resolves.